StopInfoMapper and the other response mappers are written against a type called rx.bf and a method called a that serves both for emitting a value and for signalling an error. It is unclear what each call does. They should use RxJava's public Observable API instead, so each outcome is readable and the code builds against the standard library.

Right now StopInfoMapper.call returns bf.a(response.flightStops) when response.result equals "0". Otherwise it returns bf.a(new RequestErrorThrowable(...)). The error code is -1 when errorCode is null, or Integer.parseInt(errorCode) otherwise, and errorMsg is passed along. Both branches call the same overloaded a, so success and failure are told apart only by whether the argument is a Throwable. The name bf is unclear. I'm replacing the type with Observable and the two calls with Observable.just and Observable.error. That states the intent directly instead of relying on overload resolution. The mapping logic stays the same, including a NumberFormatException thrown out of call for non-numeric error codes.

RejectReasonMapper, StopInfoErrorMapper, ContactMapper, CancelOrderMapper, ChangeRuleMapper, DeliveryTypesMapper and FlightClassMapper need the same treatment. Wherever these Func1 instances are wired into chains probably needs a look too, to check the generic types still line up. A test should pin three cases. A "0" result emits flightStops once and completes. Any other result errors with a RequestErrorThrowable that carries the parsed code. A null errorCode gives -1.